The material clear dialog shows the wrong content panel, so the production consumption entry is not there. The dialog should host the consumption panel, with the same confirm-before-close behaviour, so users can record and save material consumption from it.

Right now MaterialClearDialog builds a ContentPanel from the MessageHub and itself and keeps it in contentPanel. The consumption entry screen is ConsumptionPanel, whose constructor currently wants a ParentWindow2, which this dialog is not. So I am loosening that constructor and its dialog field to a plain javax.swing.JDialog. That lets the dialog pass itself in without an adapter type or a subclass. In the dialog only the field type and the construction change. DO_NOTHING_ON_CLOSE and the confirming DialogCloseListener stay as they are.

Inside ConsumptionPanel I also need to check every use of dialog. Anything that called ParentWindow2-specific methods has to work with only the JDialog API, and other callers that pass a ParentWindow2 need a look to see whether it is a JDialog. The panel's service calls are also being renamed (getTypeIdByName, getItemMasterById, sendMessage), and each needs to exist on MessageHub. A test should open the dialog, check that it holds a ConsumptionPanel, and confirm that closing still asks first.